Responses from our API are delivered encrypted. The Retrofit instances built in RetrofitFactory still parse bodies with a plain JSON converter, so encrypted payloads cannot be turned into model objects. Both the main API client and the tracking client need to decrypt response bodies before Gson deserialization.

Right now RetrofitFactory builds two Retrofit instances. The authenticated API one uses JsonConverterFactory.createWithOptions(authParams), and the tracking one uses JsonConverterFactory.createDefault(). Both go straight from the response body to Gson with no decryption step, so an encrypted body probably fails to parse. The converter lives in the http package, apart from the other retrofit.gson helpers such as AuthParams, HeaderInterceptor and DefaultInterceptor.

I will swap in a converter factory in retrofit.gson that decrypts before Gson reads the body. It keeps the same createWithOptions(authParams) and createDefault() entry points, so these call sites only need the import and class name changed. I prefer doing it in the converter rather than in an OkHttp interceptor, because an interceptor would touch every body on the shared client, including non-JSON ones. Other call sites of JsonConverterFactory still need a look, and I have to decide whether the old class goes away. A test should check that an encrypted body decodes to the expected model through both factory methods, and that authParams still reach the converter.